The model classes mark their JSON fields with a custom SerializeOptions annotation from the app's own serialization package. We want the fields marked with Gson's standard annotation instead, so that Gson, which already supplies the field-name mapping, also handles exposure directly.

Today LowFareLeg, a Realm model, pairs each field with Gson's SerializedName and a SerializeOptions annotation from app.serialization.annotations. Its fields are arrivalTime, carrierCode, departureTime, destination, equipmentType, flightNumber, operatingCarrier and origin. Many other models use the same pair, sometimes written with empty parentheses. The naming side is already Gson's own. The marker comes from a separate in-house package, which probably means whatever reads it has to keep pace with Gson by hand. Gson's Expose is the standard marker and already sits next to SerializedName, so I'm switching to it. Keeping the custom annotation and changing only its backing code would leave two mechanisms in place.

The edit swaps the import and each annotation one for one. Field names, SerializedName keys and the Realm base class stay as they are. The same swap has to go through every model that uses SerializeOptions, and no import of the old annotation may remain anywhere. Exposure only matters if the Gson builder is configured to honour it, so I still need to look at how Gson is set up. Fields without the marker, such as ReservationCenterData's address, probably need checking too, so their handling doesn't change unnoticed. A test should round-trip a LowFareLeg through the app's Gson and check that all eight keys still map.